When the appointment date dialog is reopened with a previously picked date as its label, the picker still opens on its default date. Pressing sure without touching it then sends that other date's numbers alongside the old label text. The dialog should reopen on the date picked last time, so the numbers and the label always agree.

Right now the dialog sets the picker's min and max dates, then reads resultYear, resultMonth and resultDay straight back from datePicker. If the caller passes a non-empty result through show(), that string is kept as the label, but the numeric fields are overwritten from whatever date the picker currently shows. A user who reopens the dialog and confirms without moving the picker sends mismatched data. The fix is to move the picker to the stored date, using updateDate with the incoming resultYear, resultMonth and resultDay, before those fields are read back, and only when result is non-null and non-empty. That way the existing read-back and week computation stay as they are.

The numeric fields then have to actually arrive with the label. Whatever hands in result probably has to pass the year, month and day too, so those callers and the show() path need a look. There is also an edge case: the stored date may fall outside the min/max window, and the picker would then probably clamp it. A test should reopen the dialog with a label, press sure, and check that the returned numbers match the label's date.